The SendInlineBotResult request, and many other requests whose reply is an Updates object, still decode that reply with the old tgnet TLRPC Updates type. They should return the Updates type from the net schema package instead. That puts every request on one shared model and drops the dependency on the legacy TLRPC classes.

Right now SendInlineBotResult imports com.mimezo.tgnet.TLRPC only so decodeResponse can declare TLRPC.Updates as its return type and call TLRPC.Updates.unsafeDecodeFull(stream). The other decoding in this file, such as decodeResponseRaw and the InputPeer types, already goes through com.mimezo.net. I need to swap the import for com.mimezo.net.schema.Updates and point both the return type and the decode call at it. The same change, swapping the import and pointing decodeResponse at the schema Updates, applies to EditPhoto, EditBanned, JoinChannel, SendMessage and the other requests that return Updates.

I am not keeping a typealias or a TLRPC-based adapter, because that would leave two Updates types in circulation. AbstractSerializedData still comes from tgnet, so that import stays. Callers that read these results as TLRPC.Updates probably break and need a look, since the return type changes. A test should decode a known Updates payload through SendInlineBotResult.decodeResponse and check that it yields the schema Updates type with matching content.